The ID-card tests, like the other order-wizard tests, drive the app by looking up internal view IDs such as takeIdCardFrontBtn, take_photo, example and save_id_card_info and clicking them directly. That ties the tests to layout details and skips what a user actually sees. The tests should instead act the way a person does, tapping the visible "拍照上传", "查看照片" and "保存" controls by their labels, so they keep working when layouts are reorganised.

Right now IdCardTest clicks R.id.take_photo inside the takeIdCardFrontBtn container, then calls AppHost.follow to get the camera. For the example view it clicks R.id.example and waits with OrderFixture.next for IdCardFrontInfoActivity. On the info screen it asserts that save_id_card_info is enabled before clicking it. A click via performClick works even on a control that is hidden or unlabelled, so these tests can pass when a user could not do the same thing. MaterialUploadTest, MaritalStatusTest, MultiPageUploadTest and PassportTest follow the same pattern. So I am moving all of them over in one pass.

For text buttons AppHost.tap already does the job. The photo slot's "拍照上传" and "查看照片" controls are icons, though, so they need a helper in OrderFixture. I will call it tapIcon: it finds the icon by its label, taps it, and returns the activity that opens. Then the camera, and the screen after the example, come straight from that tap. Checking "enabled" no longer needs a separate assert, because tapping "保存" is only meaningful if the button is usable. I should confirm that tapping a disabled control fails rather than passing silently. The tests still have to pin down the same results: the blurry-photo retry message, the prefilled ID number, and the saved address reaching the server.